The back button on the AQI map screen is wired through a debouncing click listener. The binding should use the project's plain click listener instead, so that taps on this view are handled the same way as the other views that moved to it.

Right now QjAqiMapActivity_ViewBinding finds the back view (R.id.iv_aqi_map_back) through ViewFinder.findRequiredView. It stores the view in backView and attaches an anonymous DebouncingClickListener, whose doClick forwards the clicked view to target.onClick. The need is to move this binding onto the plain ClickListener from the same unnamed package. That is probably part of a wider move away from the debouncing base, because other files change along with this one. I keep the doClick override and the forwarding to target.onClick as they are. That only works if ClickListener exposes the same abstract doClick(View) signature, and I still need to check that.

I swap the import and the anonymous class and leave nothing else here to change. The unbind path probably clears backView's listener and should keep working. Other bindings that import DebouncingClickListener still need a look, as does whether that class stays in use anywhere. A test should confirm that clicking the back view calls target.onClick exactly once with that view. If ClickListener drops debouncing, two rapid taps may now both arrive, so the test should pin down which behavior is expected.